The base activity's tracking contract is changing: it no longer offers the overridable tracking-identifier method, and its constructor probably now takes an argument. The results screen, like the other activities, has to keep compiling against it and keep reporting the PracticeResults product view.

Right now A31_A32_Results has no explicit constructor and overrides getTrackingIdentifier() from UybActivity, returning a ProductViewTrackingInfo built from ProductViewIdentifier.PracticeResults. With the base class reworked, that @Override probably no longer matches anything, and an implicit no-arg super() call probably won't resolve either. So I add a no-arg constructor that calls super(null). I also rename the method to getProductViewTrackingInfo and drop the @Override. I could delete the method outright, but keeping it holds on to the PracticeResults mapping. The same edit goes across every direct UybActivity subclass. Subclasses of A09_BrowsingActivity, such as the Bubbles nodes, only need the rename, because A09 gets the constructor.

Passing null depends on the base class accepting a null argument. I still need to check that in UybActivity, and also check whether anything still reads the old method name. A test should show that the activity can be instantiated through its no-arg constructor and that getProductViewTrackingInfo still yields PracticeResults.